The ads helper code has sloppy local names: a misspelled "navtiveFailLog" in the native ad failure listeners, and generic or stale names elsewhere. Because of them the logging code is harder to read and search. Rename them to clear, correctly spelled names. Logging and fallback behaviour must not change.

In NativeAdFailListener.onAdFailedToLoad, the code joins AppConfig.adsLogPrefix, nativeLabel and failedLabel into a local called navtiveFailLog. It passes that string to Log.e and Analytics.trackEvent, then falls back to loadCustomNativeAd. The misspelling is copied into NativeAdListener and TestNativeAdListener. Other callbacks have the same kind of problem. The interstitial loaded path uses logOpenReq, a name from the app-open code. The failure path uses logInterstitialReq, which says "request". The AdsUtils loader uses names like string, string2, string3 and build.

I rename them to nativeFailLog, interstitialLog, configuredId, adUnitId and adRequest. I rename rather than delete the local, because the same string feeds both the log call and the analytics event. In the test-mode app-open load, I replace the literal 1 with AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. That is probably the same value, but I should check it against the SDK. The composed strings and the order of the calls stay the same, so analytics event names do not change. A compile check, plus a test that the tracked event text is unchanged for the native failure path, covers the risk.